When several callers are waiting for the device-risk token and it arrives, each waiting callback is handed the token. If one of those callbacks makes a new token request while the waiters are still being served, that new request's callback is not reliably answered. Every request, including one made from inside a callback, should receive the token exactly once.

The test sets BlackBoxManager.freshPair and blackBoxPair to null and saves a timestamp, so requestBlackBox has no cached token and must queue its callback. When the token arrives, the manager walks its list of waiting callbacks. If a callback calls requestBlackBox again during that walk, the new callback probably lands in a list that is being iterated or is about to be cleared, so it is dropped or triggers a concurrent modification. I still need to look at how the pending list and the "in progress" state are handled in the delivery path. The fix I intend is to take a snapshot of the waiters and reset the list before invoking them. A re-entrant request then either sees the fresh token and is answered, or is queued for the next round. I prefer this to guarding iteration with an index, which would still mix rounds.

The test should pin down ordering and completeness. The first callback issues the second request from inside itself. After idling the main looper for five seconds, the answers should read exactly "[first, second]", with no duplicates and nothing lost.